SupportTabSuspendLambda, the coroutine body that switches the home screen to the Support tab, depends on unclear helper types. Its tab state is typed as Q.Z_2, and it checks the coroutine result through VpnComposables, a UI class. That coupling makes the class hard to read and hard to keep in step with the rest of the support code. It should use the standard Compose and Kotlin runtime types directly, and its behaviour must stay the same.

Right now the class extends SuspendLambda but implements a raw Function2. It stores its tab state as Q.Z_2, which is unclear: it is a mutable state holder that can be set to HomeTab.Support. In invokeSuspend it calls VpnComposables.throwIfFailure on the incoming result before checking kind. A support coroutine should not depend on a composables class just to rethrow a failed result. Sibling support classes such as ReadAttachmentBytes and SaveAttachmentToFile are moving to Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. This class should use the same vocabulary.

My plan is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and to declare Function2<Object, Object, Object>, matching the siblings. I will call ResultKt.throwOnFailure directly and drop the VpnComposables import. The logic stays as it is: when kind is positive, set HomeTab.Support into tabState, then call onSupportVisible with true; otherwise do nothing.

Because the constructor signature changes, every caller that builds this lambda probably passes a Q.Z_2 today. Each one needs a look, to confirm the object it passes is really a MutableState. A test should check three things. A positive kind sets the state to Support and calls the callback once with true. Zero or a negative kind leaves both untouched. A failed Result passed to invokeSuspend still throws.